The Moengage event and user-attribute code reads event properties through a `dataMap` property on `SportsEventProperties`. That access is changing to a method call, `getDataMap()`, and this file has to use it so it keeps building and tracking events and attributes with the same data.

Right now `sendEvent` (the function with the `prefix` default of "_SP") and `setUserAttribute` both read `sportsEventProperties.dataMap` / `userAttributes.dataMap` as a property. `SportsEventProperties` is probably being reworked elsewhere so the map comes from a `getDataMap()` function, possibly to hand back a copy or a built map rather than expose mutable state. I still need to check how it is defined now. Either way, property access here no longer matches. The smallest fix is to call `getDataMap()` at both sites and leave everything downstream alone. The prefix handling, the debug log of `attr`, and the unprefixed user attributes all keep working on the same `attr` value.

I should search the rest of the project for other `.dataMap` readers. A test should pin down that events still come out with the "_SP" suffix or a bare name when "" is passed, and that the attributes map holds the same entries as before.